The fragments that handle server failures compare error codes against bare numbers: 1000 for an expired login and 103 for "no more data". Each screen spells these numbers differently. The wanted outcome is one shared, named definition of these codes, so the meaning is clear and the screens cannot drift apart.

In GuanZhuFragment's failure callback, the code stops the refresh and loading indicators. It calls doLogout() when errorNo equals 1000, and calls refreshLayout.setLoadEnable(false) when errorNo equals 103. The only explanation is a comment. The same two numbers appear in the fan, special-follow and collection fragments, written sometimes as int literals and sometimes as long literals (1000L, 103L). That is the real problem: the knowledge is duplicated and unnamed. I want one ErrorCode type in the model package holding LOGIN_OUTDATE and LOAD_COMMPLETE, and every comparison should go through it. An enum would not compare directly against the numeric code passed into these callbacks, so plain constants suit the existing equality checks.

Behavior must stay identical. The constants have to carry exactly 1000 and 103, and each existing branch has to keep its current structure. That includes the negated guards around doLoadfailed() in the collection fragments and the -3 and 55 branches elsewhere. Every affected file needs the new import. A test can assert the two constant values and check that a 1000 still triggers logout and a 103 still disables load-more.